During onboarding seeding, a ritual type the user never answered a question about still gets its weekend alarm from the user's explicit onboarding weekend hour and minute. Only answered types should use that time. Unanswered types should keep the weekday time, shifted by the weekend offset if one is set, so unrelated rituals don't all land on one hour.

Right now each ritual's weekend time comes from weekendTime(weekday). If getOnboardingHourWeekend() is 0 or more, that returns the stored onboarding weekend hour with Math.max(0, minute) for every ritual type. Otherwise it reads KEY_WEEKEND_OFFSET, falling back to -1, and returns the weekday time unchanged when the offset is 0 or less. The stored weekend hour really belongs to the types the user answered, yet unanswered types, which are saved with enabled set to false, pick it up as well. Their weekday and weekend times then differ, so they get split alarms at an hour unrelated to them.

I'll move the offset branch into its own helper, offsetWeekendTime, and have weekendTime call it as its fallback. The initializer then branches on isAnsweredType(type), so answered types keep the current behaviour and unanswered ones skip the explicit hour. This is cleaner than passing the type into weekendTime. Tests should cover an unanswered type with the explicit weekend hour set and no offset, which should give one combined WEEKDAYS | WEEKEND alarm. With a positive offset it should get a shifted weekend alarm. Answered types should still get the explicit hour.